The page-info helper and the fragment layout bindings have had members renamed: the reset method, the page field, and the swipe-refresh view. MatchListFragment still calls the old names, so it no longer builds. It needs to use the new names and keep its refresh and load-more behaviour the same.

Today MatchListFragment.refresh calls getPageInfo().reset() and then passes getPageInfo().page to presenter.requestPage along with the channel. onLoadMore passes the same page field to presenter.onLoadMore. The first-load path turns on the spinner through binding.refreshLayout before calling refresh. The page-info type now exposes resetPage() and currentPage, and the binding calls the view swipeLayout, so each of these call sites has to move over. The ordering stays as it is: reset first, then read the page, so the request still asks for the page the reset sets.

This is a rename and nothing more. I won't change logic or add wrappers. MatchListFragment2 needs the same edits, and other users of the page-info helper and binding probably do too, so I'll search the project for the old names. A useful check is that a refresh still requests the reset page and that load-more sends currentPage.